On the result screen, denying or cancelling the storage permission prompt while saving the score screenshot makes the prompt reappear straight away, trapping the user in a loop. A denial should just leave the screenshot unsaved until the user taps again. Separately, the lowest result band should cover scores from 0 up to 39, not 31.

In onRequestPermissionsResult, when request code 100 comes back granted, saveScreenshot() runs. In every other case, whether a denial or a cancelled request with empty results, the else branch calls ensureStoragePermission() again at once. That re-asks immediately, so a user who refuses gets the dialog back over and over. I'll drop the else branch entirely and rewrite the comment to say the panel stays unsaved until the next tap asks again. I'm not adding a rationale dialog or tracking denial counts; letting the user's next tap trigger the request is the simplest behaviour that ends the loop. ensureStoragePermission probably still gets called from the tap handler, which I should confirm.

The "very low score" branch currently matches result >= 0 && result <= 31. I'll widen it to 39 and update the comment. I need to check the band just above so it starts at 40 and there's no overlap or gap. A test should cover scores at 31, 39 and 40, and a denied or empty permission result leading to no second request.